NineActivity calls requestWindowFeature with the bare literal 1, so a reader has to know Android's constant values to see that it hides the title bar. The call should state its intent plainly, matching how the other activities in this package are being written.

In onCreate, NineActivity calls requestWindowFeature(1) before setContentView(R.layout.third). The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the behavior is correct, but the magic number hides it. TenthActivity has the same literal. I want the named constant in both places so the code says what it does. That means importing android.view.Window, since this file imports nothing from that class yet. I keep the call where it is. The comment already says window features must be requested before setContentView, and that order has to stay.

The change does not alter behavior, because the constant resolves to the same value. No real test is needed beyond checking that the screen still shows no title bar and that the interstitial setup, which assigns mInterstitialAdMob from showAdmobFullAd, still runs before loadAdmobAd dereferences it.